Several activities pass literal numbers to Android and timer methods through redundant casts, such as (float)0.5 for setAlpha, (int)(0) and (int)(5) for scheduleAtFixedRate, and (int)(0) for spinner selection. The casts add noise and hide intent, and they are written differently from screen to screen. The literals should be written plainly and in one consistent style, with no change to what the screens do.

In this activity, onPageStarted dims both webviews with setAlpha((float)0.5) and schedules the spinning-icon task with scheduleAtFixedRate(timer, (int)(0), (int)(5)). onPageFinished restores the alpha with (float)1.0. Each cast converts a literal that could simply be typed correctly. A float literal like 0.5F gives the same value as (float)0.5. Plain 0 and 5 also suit scheduleAtFixedRate, which takes long delay and period arguments, so the ints widen automatically and the int cast does nothing. The behaviour stays the same: a 5 ms period, no initial delay, and alpha 0.5 while loading and 1.0 when done.

I'm writing the floats with the F suffix and the ints as bare literals. I'm not switching to double math or named constants, because the aim is only to tidy up without touching semantics. The other activities repeat the same pattern, including the spinner1.setSelection((int)(0)) calls and the mix of (float)0.5d and (float)1. These all need the same edit so every screen reads alike. No test would pick up any difference. At most, a check could confirm that the alpha values and the timer period are unchanged.